The scripted Robolectric walkthrough in the test class `Start` has three blind spots. First, it never reports toasts, so user-visible messages go unnoticed in the printed trace. Second, the word "null" in a script becomes null only for String parameters, so a script cannot pass null to other object-typed parameters. Third, when the WebView is on a bundled asset page whose URL has a query or fragment, listing that page's links fails, and hrefs containing quotes or script fragments come out as junk. The trace should show toasts, accept null for any object parameter, and list links reliably.

Right now `arg` checks for "null" only in the String branch. Any other reference type, such as a bean or callback parameter, falls through to its own branch, and "null" never becomes null there. I want "null" checked first and mapped to null for every non-primitive `t`, so it works for all reference types. Primitives still go on to their parsers as before, because null cannot be assigned to them. A String that is literally "null" becomes null just as it does today.

The step printer already de-duplicates notifications by identity, but it ignores toasts. Robolectric's `ShadowToast` exposes `shownToastCount()` and `getTextOfLatestToast()`. So I'll keep a counter field and print whenever the count goes above it. If several toasts appear within one step, only the latest text gets printed, which seems acceptable for a trace. The counter is probably never reset between tests. That could matter if the shadow's count resets while my field doesn't, so it still needs a look, although `run` is the only test here.

For asset links, the code strips the 22-character "file:///android_asset/" prefix and opens the rest as an asset path. A URL such as "index.html?x=1" or "page.html#top" then fails with an IOException. I'll cut everything from the first `?` or `#` before opening the asset, which is simpler than parsing it as a URI. The href regex currently accepts any character except a double quote, so hrefs with inline script containing single quotes print as noise. I'll exclude `'` from the match as well.

A test should check four things. A fragment URL still lists its links. A toast line appears exactly once. A non-String object parameter given "null" receives null. Primitives given "null" are not changed by the new null check and still go to their parsers.